RemoteHomeJobTest currently runs in its own Robolectric sandbox. The reason is that the feed's URL is read once per sandbox, and this test's local server gets a fresh port. That private sandbox is costly and isolates the test for no real benefit. The test should share the common sandbox and still reach the feed URL that sandbox has already fixed.

Right now the class carries @Config(instrumentedPackages = "com.sg.zenrilix.home"). Its comment says the feed's URLs are read once per sandbox, and this test's server has its own port. startServer launches LocalServer on port 0 and publishes server.base and server.key as system properties. The feed URL itself lives in ServerConfig.effectListUrl. In a shared sandbox, an earlier test's server probably set that value first, so it points at a port this test's fresh server doesn't listen on.

I'd rather not force a reload of ServerConfig, and I don't want to pin a fixed port, because either would fight the once-per-sandbox design. Instead I'll drop the @Config annotation and let startServer adapt. After starting on port 0, it checks whether effectListUrl starts with server.base(). If it doesn't, it stops that server and restarts on the port parsed from effectListUrl via URI.create(...).getPort(), then resets server.base. server.key is set only after this, so it reflects the final server. When this class runs first, the prefix check presumably passes and nothing restarts. One edge case needs a look: an effectListUrl with no explicit port would make getPort return -1. The test should pin down that the home job fetches successfully when run after other server-backed tests in the same sandbox.